The form state helper does not fit the stricter, null-aware field and reflection APIs the rest of the form code now uses. Default values fetched from the pool can come back with null entries, while the code that seeds fields from defaults expects plain string values. Constructor parameters without a name also need handling that the types accept. The goal is for the helper to treat a null default as "no default", handle unnamed parameters cleanly, and keep every other behaviour of state dumping and auto-fill the same.

Right now getDefaultValuesFromRepo loads the whole pool, keeps only the keys listed in invoiceFields and returns a Map<String, String?>. A failed fetch gives an empty map. Consumers such as the BeiStateHelper seeding code take defaultValues as Map<String, String>?. So a nullable-valued map either does not fit there, or pushes null handling onto every caller. I want the helper to drop null values after the key filter and return Map<String, String>. A null default then means the same as a missing key, and callers fall through to the field value with their usual elvis chain. Dropping the entry is better than mapping null to an empty string. In the auto-fill path an empty string marks a field that is still waiting to be filled, and a cleared field is treated differently there.

In the constructor path the property lookup passes param.name straight into reflectionCache.getProperty. A parameter's name is nullable, so I guard it with a let. A nameless parameter then gets a null property and lands in the same null branch the comment already describes, with no change in behaviour.

In the auto-fill loop I replace reflectionCache.forEach with a plain for loop over the destructured entries, and return@forEach with continue. The skip rule stays the same: only flows that exist and still hold an empty string get filled, and the property is still read before the skip check. A for loop probably avoids any ambiguity between forEach overloads on a map-like cache, and the skip reads more plainly. Callers of getDefaultValuesFromRepo still need a look to see whether any of them relied on the nullable type. A test should pin down three things: a pool entry with a null value is dropped while non-null ones under listed keys remain, unlisted keys are filtered out, and a failed fetch still yields an empty map.